The word-of-the-day code refers to its reactive types through short, unclear names such as z4.c_2, z4.b_2, v4.t_2 and I4.c_2, and it calls an unexplained e(...) on the download. Nobody can tell what these are without digging. Move this fetcher and its sibling handlers onto the readable RxJava 2 API, so the download, cache and error flow can be followed and maintained, with no change in behaviour.

At present, WotDDateFetcher implements z4.c_2 and z4.b_2, and its apply method builds the list download from wotDManager.service.downloadWotDListFile. When lastUpdateDate is not the epoch and is not before the requested date, it asks with "public, only-if-cached". Otherwise it uses WotDManager.CACHE_CONTROL. In both cases it chains e(new CallbackGroup(6)). On the normal path it wraps the result in I4.c_2 together with a MapperGroup. From the way they are used, z4.c_2 and z4.b_2 are probably Function and Consumer, e is probably Single.map, and I4.c_2 is probably SingleDoOnSuccess, with MapperGroup as the success callback. I am replacing each one with the RxJava 2 name. I keep the internal SingleDoOnSuccess constructor rather than calling doOnSuccess so that the structure and assembly behaviour stay exactly as they are now.

The early return must keep returning the only-if-cached Single as it stands, with no MapperGroup side effect. That asymmetry is part of the current behaviour and I am not touching it. The other classes that implement these interfaces need the same treatment: WotDErrorHandler2, WotDParseErrorHandler, WotDItemsLoadHandler and RxAdapter. So do WotDManager's subjects, scheduler and pendingSubscription field. CallbackGroup and MapperGroup probably still need a look, to confirm they implement the new Function and Consumer types. A test should check two things. A cached date goes through the only-if-cached path without calling MapperGroup. A stale or epoch date goes through CACHE_CONTROL and runs MapperGroup on success.